BaiShunGameConfigOrBuilder, along with its sibling OrBuilder interfaces in the message package, is written against protobuf types with unclear short names such as j1_2, i_2, o_2.g_2 and o2_2. It also carries a second default-instance accessor that the standard protobuf contract does not have. As a result, the interface cannot be used as a normal protobuf MessageOrBuilder, and callers cannot rely on familiar types like ByteString or the descriptor classes. It should declare the standard protobuf message-or-builder contract, with the usual types throughout, so it works with ordinary protobuf code and tooling.

Today BaiShunGameConfigOrBuilder extends j1_2. Every string field has a String getter and a bytes getter that returns i_2: app channel, code, currency icon, game mode, language, room id and user id. Reflection methods take o_2.g_2 and o_2.l_2 arguments, getDescriptorForType returns o_2.b_2, and getUnknownFields returns o2_2. The interface also declares two default-instance accessors: getDefaultInstanceForType returning d1_2, and getDefaultInstanceForType_2 returning g1_2. Judging by the override markers and the method shapes, these names line up with MessageOrBuilder, ByteString, Descriptors.Descriptor, FieldDescriptor, OneofDescriptor, UnknownFieldSet, Message and MessageLite. Nothing in the file says so, though, and code written against the real protobuf API cannot use this interface.

The core need is for this interface to be a real MessageOrBuilder. I will switch the supertype and imports to the standard com.google.protobuf types and retype each signature: the bytes getters return ByteString, and the reflection methods use the Descriptors nested types. getDefaultInstanceForType returns Message, and getUnknownFields returns UnknownFieldSet. The field accessors keep their Java types: getGsp and getSceneMode stay int, getAppId keeps its long return, and the comment about that width mismatch remains.

One alternative is to keep both default-instance methods and only rename their types. I am dropping getDefaultInstanceForType_2 instead. In standard protobuf, MessageLiteOrBuilder declares getDefaultInstanceForType returning MessageLite, and MessageOrBuilder narrows it covariantly to Message. A single method covers both, so a separately named _2 variant has no counterpart. Keeping it would force every implementer to provide a method that nothing in the protobuf runtime calls. Another option would be to leave these interfaces alone and adapt at the call sites, but that keeps the unclear types spreading through the codebase.

There are a few small edge cases. The @Override comments still mention com.google.protobuf.j1_2 and g1_2. They are only comments, so they do not affect compilation, but they now point at the wrong type and are worth tidying in a later pass. MessageLite gets imported to mirror the sibling files, even though nothing in this file may end up using it. findInitializationErrors and isInitialized keep their current signatures.

The same conversion has to happen across the sibling interfaces in the package, including AgoraGameInfoOrBuilder, BcEggMessageOrBuilder and BcCharmLevelUpMessageOrBuilder, so they stay consistent. The message classes that implement these interfaces, and their builders, probably still declare the old return types and the _2 method. They need a look, as does any caller of getDefaultInstanceForType_2 or code that stores a bytes getter's result in an i_2 variable.

A test should check that a BaiShunGameConfig instance and its builder are assignable to MessageOrBuilder. It should also check that getDefaultInstanceForType returns a Message whose descriptor matches getDescriptorForType. For each string field, the bytes getter should return a ByteString equal to the UTF-8 encoding of the matching String getter, including when the value is empty. Looking up a field through Descriptors.FieldDescriptor with getField and hasField should agree with the typed getters. getUnknownFields should return an empty UnknownFieldSet for a freshly built message.